The view-binding classes for the basket dialogs and activities wire up click, check, focus and text-watcher callbacks whose parameters are named p0, p1, p2 and so on. Anyone reading or stepping through these listeners has to work out what each argument means, for example whether p1 is the checked state. The parameters should carry the conventional Android names, such as the view, isChecked, hasFocus and the TextWatcher argument names. Behaviour must stay exactly as it is.

In this dialog fragment's binding, the CompoundButton.OnCheckedChangeListener takes (p0, p1) and forwards p1 to target.onCheckChanged. The four DebouncingOnClickListener instances, for cancelButton, dismissButton, submitButton and title_view, take p0 and pass it to target.onViewClicked. The names say nothing about what they hold, so the existing comment about the submitting flag and the debouncing is the only hint a reader gets. I'm renaming them to buttonView/isChecked and v, the names the framework interfaces use. That makes each forwarded argument obvious: isChecked goes to onCheckChanged, and the clicked view goes to onViewClicked. The view IDs, field assignments, debouncing and targets all stay the same, so this is a rename of parameters only.

I could leave these files alone and document the meaning in comments, but renaming the parameters costs nothing and reads better. The same pattern appears in the sibling bindings, so I'm doing them together and keeping the names consistent. Those are BasketDialogFragment, BasketDocReviseDialogFragment, BasketDocDetailDialogFragment, SupplyBasketDocActivity (focus and TextWatcher) and BasketReviseActivity. For TextWatcher, beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count), and I need to keep those orders right. No test should notice any difference. At most, a quick check that the check and click handlers still receive the same arguments would confirm that nothing was swapped.